Several fields in the video ad adapter have names that say the wrong thing. The remaining-time value is called seconds but holds milliseconds, and the flag that lets the end-of-video overlay show is called adClosed. Readers misjudge the 5000 threshold and the overlay condition. The fields should be renamed to match their meaning, with behaviour unchanged.

When playback completes, the listener deletes the cached file only if `remainingSeconds` exceeds 5000. It shows the overlay web view, keeping the activity open, only if `overlayWebView` is non-null and `adClosed` is true. `VideoMessageHandler` fills `remainingSeconds` with `getDuration() - getCurrentPosition()`, which is milliseconds. So the name makes 5000 read as over an hour when it is five seconds. `adClosed` is reset to false in `handle()`. It probably goes true where the overlay page finishes loading, which I still need to confirm, so `pageLoaded` describes it and `adClosed` does not. I rename the fields rather than convert units, because converting would change the threshold's meaning.

Other fields in the adapter need the same treatment, and every use must follow. `readyFlag` becomes `seeking`, `pendingValue` becomes `savedPosition`, `playStarted` becomes `touched`, and `openAd`'s `temp` becomes `countClick`. The call in `VideoPreparedListener` becomes `setFirstLoad`. The comments that quote the old names need updating in `VideoResetClickListener` and `AdWebViewClient` too. The build will catch any reference I miss. Behaviour should be identical: the 5000 ms cache deletion and the overlay-versus-finish branch should still act as before.